When a code is scanned, the app's result screen is only a bare "// RESULT" panel with a close button. The full result view, with its fields, checks and action buttons (for example saving a Wi-Fi network or a contact), exists but is never shown when the app runs from its start. Users should see that real result screen after a scan. Its actions that open another app and wait for an answer need to work from there too, so a scan is actually useful end to end.

Right now MainActivity keeps the open screen in `screen` and the read code in `decoded`, and `closeResult` clears `decoded` and re-arms `analyzer.delivered` so the next frame can be read. The root's RESULT case draws only a placeholder panel. ResultScreen needs things MainActivity doesn't provide. It wants a HistoryPolicy saying whether the result is a fresh scan or an entry reopened from the history, and it wants a NoticeHost that can start an intent and receive the answer. Until now the tests gave it a throwaway Activity and a lambda launcher, so it never ran inside the real app.

I'm making MainActivity itself the NoticeHost rather than building a separate launcher object. Only an Activity or a Fragment can call startActivityForResult and receive onActivityResult. Each `launch` stores its callback in a map under a fresh request code, counting up from 100, so several pending requests can't collide. When the answer arrives I remove the callback for that code. A non-OK result becomes null, as the contract says. An OK result with no data still gets an empty Intent, so callers can tell it apart from a cancel. Unknown request codes are ignored.

I also add a `resultPolicy` state that starts at SCAN. `closeResult` resets it to SCAN so a history reopen doesn't leak into the next scan. Whatever opens a history entry will probably need to set it, and that still needs a look. The root then builds ResultScreen from `decoded` and `resultPolicy`, with the app as launcher and `closeResult` as close. Tests should start the real app, feed a frame through `app.analyzer`, and check the shown fields. They should also check that launches go through the activity and that answers reach the right callback.